An inflated grid item view has no way to get its progress-card data binding. Callers need to obtain one directly from the view, set up exactly as the app's binder mapper would, so grid items can be bound and rebound without duplicating the mapper's setup logic.

Right now ProgressCardBindingImpl has only the full constructor, which takes an already-resolved container layout, icon, second constraint layout, progress bar and title text. Nothing turns a layout/grid_item view into a ready binding. A caller would have to repeat the mapper's work: resolve the views, clear the binding tags, attach the root and mark everything dirty. I will add a static factory that takes the inflated view. It calls mapBindings with 5 slots and sViewsWithIds, then passes slots 0, 1, 4, 2 and 3 to the constructor in the order that constructor expects. That order is where a mistake is most likely, so it needs care.

After building the binding, I set mDirtyFlags to -1L so every bit is dirty. I clear the tags on containerLayout, iconView, progressBar and titleText, then call bindRoot and invalidateAll. The second ConstraintLayout, slot 4, is probably resolved by id, so I leave its tag alone. The sibling bindings get similar entry points alongside this one: an inflater-based factory and a view-based constructor. A test should inflate grid_item and check that each field is the expected view. It should also check that the four tagged views have null tags and that pending bindings exist right after creation.